The confirm handler for removing a saved weather location is hard to read and maintain. It goes through in-house helper classes for null checks, pairs, bundles and empty lists, and it calls fragment and LiveData methods by short, unclear names. The sibling location handlers are moving to the standard Kotlin and AndroidX APIs, and this handler should match them. Behaviour must not change. Confirming still posts the "removeLocation" result with the removed id and the list of all known location ids, using an empty list when none are loaded yet, and then closes the dialog.

Today the handler reads `fragment` and `item`, null-checks both through `Checks`, and throws an uninitialized-property error if `allWeatherLocationLiveData` is null. It then reads the list with `liveData.d()` and maps each entity's `id` into an `ArrayList` sized by `Iterables.collectionSizeOrDefault`. If there is no value it falls back to `EmptyListObject.INSTANCE`. It packs `locationId` and `allLocationIdList` with `BundleUtils.bundleOf`, sends it with `fragment.r().e0("removeLocation", bundle)`, and closes with `fragment.n0(false, false)`. What `r`, `e0`, `n0` and `d` do is unclear from their names. The neighbouring handlers use them the same way, so they probably mean the parent fragment manager, setting a fragment result, dismissing, and reading the LiveData value.

I'll use the library APIs that these helpers duplicate: `Intrinsics`, `kotlin.Pair`, `CollectionsKt`, `BundleKt.bundleOf`, `getValue()`, `getParentFragmentManager().setFragmentResult`, and `dismiss()`. I could keep the helpers and only add comments, but that leaves this file out of step with `LocationActionListener`, `InsertLocationCoroutine` and `LocationDialogFragment`, which are switching the same calls. The entity's id field is read as `entityId` from now on, so I still need to confirm that `WeatherLocationEntity` exposes that name. I also need to check that `dismiss()` behaves like `n0(false, false)`. It probably does, since both appear to be a plain, non-state-loss dismissal.

The edge cases stay the same. An unset LiveData value still produces an empty list, never null, so the receiver can iterate without a null check. An uninitialized `allWeatherLocationLiveData` still throws before anything is sent. `locationId` comes straight from `item.id`, which may be a boxed null. I pass it through unchanged. The odd pattern where the confirm label sits on the negative button lives in the caller and is untouched.

A test should confirm a removal and then check three things. The parent fragment manager receives a "removeLocation" result whose bundle holds the item's `locationId`. `allLocationIdList` matches the entity ids in order. The dialog is dismissed. A second case with no LiveData value should assert that `allLocationIdList` is an empty list rather than null.